In the poetry lyrics pager, paging from a page with three poems to one with fewer can leave the second or third slot still showing an earlier page's poem. Each page should show exactly as many slots as it has poems, so stale entries never appear.

Right now onBindViewHolder in PoetryLyricsPagerAdapter only ever sets a slot container visible, and only when poemList has an entry for it. It never hides one. Because the pager reuses holders, a holder that once bound a three-poem page keeps item2Container and item3Container visible when it is rebound to a page with one or two poems. Those slots then show old covers and text. The existing comment already describes this gap.

I'm going to set each container's visibility explicitly at the top of the bind, based on poemList: slot 1 when the list is not empty, slot 2 when size > 1, slot 3 when size > 2. I'm not adding else branches to each if block, because setting visibility up front keeps every rule in one place and covers the empty-list case too. The existing setVisible(true) calls inside the blocks become redundant but do no harm. The comment should now describe the intended behaviour. A test should bind a three-poem page, then rebind the same holder to a one-poem page, and check that slots 2 and 3 are hidden.